Three things go wrong in the shell today. Pressing Back ends MainActivity, but the connection's session keeps sending heartbeats into a wizard that no longer exists. A push opened while the app is not running shows PushActivity, yet its button starts MainActivity without ever opening the pushed form: the first form is still waiting for its request and the hand-off is lost. Forms are also laid out taller than the window, so their bottom rows fall below it. The session should end with the activity, a cold push should open its form, and every form should fit inside the window.

Today onDestroy in MainActivity closes the axis view and deletes the wizard, but nothing stops the connection. Its handler still holds heartbeats and handshake steps, and they go on calling into the deleted wizard after Back. openPushed reads CODE and VIEW, removes both extras at once and calls openForm without looking at the result. On a cold start the first form is still waiting for its request when the intent arrives. attachForm then refuses the pushed view, and it is gone for good because VIEW has already been removed. ScreenInterface.getRect(3) gives the engine the full display height, so a form is sized taller than the content area once the status bar is counted.

The production fixes belong in the other files. The connection gets a way to stop that disables the session and drops its callback, and onDestroy calls it before the wizard goes. openForm reports whether the form attached. openPushed keeps VIEW until the view really opens and pushes the earlier formName onto history only then. The whatWAIT/whatLOGINWAIT handler calls openPushed again when the wait hides. I prefer retrying at the end of the wait to posting a delay, because the wait is the exact moment the engine will take another form. The main rect's height comes from AxisLayout's displayHeight, the display less the status bar. I still need to check that this value is ready when the first view is created.

This file holds the tests that pin all three. MainActivityTest.start gains an overload that takes an Intent, so a test can launch MainActivity the way PushActivity does. A small helper here starts a server from a copy of the data with a user of its own, jung, seeded through users.properties and tr/AXUSER01.txt. It sets the stored user and then starts the activity. That keeps these tests away from the shared demo account's state.

For the session, I first wait until SESSION/MODE becomes "0" so I know heartbeats are running. Then I press Back, assert isFinishing, stop the controller, and idle the main looper for two HEARTBEAT_MILLIS. The test passes if nothing fails while that idling runs against the deleted wizard. For the cold push, I start with CODE "035420" and VIEW "AXQUOTE0" and then await formName becoming AXQUOTE0. I check that a "Back|" button shows, which proves the earlier form was pushed onto history. I also check that AxCodeObj's history starts with the code. For the layout, I tap btnMore then btnList and wait for AXLIST00's HeaderFooterGridView. Its global visible rect must lie inside the content view's, and its visible height must equal its own height, so no row is clipped below the window.

One edge case is a pushed view that never attaches. VIEW then stays in the intent and each later wait end retries it. That is harmless, but it is worth keeping in mind. openPushed's retry runs only when formName is set, so nothing is attempted before the first form exists.